The IAM client service implementations throw IAMClientException with raw numeric codes such as 101505 and 101500 scattered inline. Callers and maintainers can't tell what a code means or rely on it staying consistent across services. Error codes should come from named, shared definitions.

In IamAttrServiceImpl, when the console responds but the success flag is false, the method throws IAMClientException with 101505 and the server's "msg". When there is no usable response, it falls through and throws 101500 with a timeout message. IamUserServiceImpl repeats the same literals and also uses 101402 for blank parameters and 101305 for an unbound mobile. Each number has a fixed meaning, but nothing in the code says what that meaning is, and a typo in one file would go unnoticed.

I'll point these throws at constants in ExceptionCode under the common package: SYSTEM_RESPONSE_TIPS for 101505 and SERVER_ERROR for 101500. I'll do IamUserServiceImpl in the same pass so both services share one vocabulary. The constants have to keep the exact numeric values so that callers who match on codes see no change. Probably the constructor's parameter type also needs a look. A test should assert that the codes thrown on a false flag and on a missing response equal the old numbers.